The compass display's constructor and layout code carry noise that makes them harder to read than they need to be. A local ImageObserver variable is declared only to hold null and then passed to every image-size call. The heading label's font style is a bare magic number. A GridBagConstraints object is created and then immediately replaced by another before it is ever used. The class should read cleanly and say what it means, while drawing exactly as it does now: the same arrow position, the same bold font and the same layout.

In the Compass constructor I declare ImageObserver imgObs = null and pass it to arrowImage.getWidth, source.getWidth and source.getHeight. The variable is never anything but null, so passing null directly has the same effect and says it plainly. The existing comment already explains why a null observer is fine: ImageIcon has finished loading the image, so the width is real, not -1. With the variable gone, the ImageObserver import is no longer used, and I drop it. The tx and ty arithmetic, including the fixed centerY of 73, stays exactly as it is.

In initComponents, the label font is built with style 1. That equals java.awt.Font.BOLD, so naming the constant keeps the rendering identical and reads better. The constraints object is also allocated twice in a row with nothing in between, and the second allocation is pure waste. The label is added with a fresh default GridBagConstraints either way, so I keep only one allocation.

I am making the same cleanup in SpeedAndDirectionUI, which has the same null-observer pattern and Font styles written as 0. Nothing here changes behaviour, so there is no new logic to test. A quick check that tx and ty come out the same for known image sizes would be worthwhile. One case is the worked example in the comment: a 199 px background, a 20 px arrow and zero insets give tx of 90. I would also confirm that the centre label's font is still bold.